FragmentSwitcher calls fragment manager and transaction methods through short, unclear names such as m(), b(), h() and u0(). These do not match the androidx fragment API the rest of the code imports. Switching, adding and showing fragments should work through the normal public calls, with unchanged behavior.

Today add() opens a transaction via fragmentManager.m(), adds through b(containerId, fragment) and finishes with h(). show() also gathers the manager's fragments with u0(), hides each with o(), then adds with b() or shows with u(). From how they are used, these probably mean beginTransaction, add, commit, getFragments, hide and show. I'll use those public names so the class builds against the standard androidx FragmentManager and FragmentTransaction. I don't want extra helpers or a wrapper around unclear methods; a direct rename keeps the logic easy to check.

The control flow stays the same. show() still hides every fragment the manager holds, including ones in other containers, as the existing comment says. That is a separate concern and worth a look later. It then adds the target if it is absent, otherwise shows it, and commits. A test should check three things: add() places the fragment in containerId, a first show() adds the fragment, and a later show() unhides it while hiding the others. Other callers using the same unclear names still need checking.